Level text files have no way to place waypoints. The game's steps 118 and 184 walk to a waypoint by index, but the level writer emits nothing for them. The loader also resets the waypoint table to empty, so a scene that should walk the player somewhere does nothing. I want to declare numbered waypoints at pixel positions in the level source, write them into the built level and read them back in play, so that actions can move the player to a chosen spot.

Right now the level writer understands header, object, action and step lines and rejects anything else with "expected header, object, action or step". After the objects and actions it writes a single 0 byte to end the action section, and that is the end of the level data. Nothing carries waypoint positions. So steps that refer to waypoints have no data to use, and the loader sets GameCanvas.waypoints to an empty array.

I'll add a "waypoint N X Y" line. N has to count 0, 1, 2 in order, which lets the index be implied and avoids gaps or duplicates. There can be at most 255 of them because the count is stored in one u8. X and Y are checked against the s16 range and written as u16 pairs. The block goes after the terminating 0 byte as u8 n followed by n pairs, and only when at least one waypoint exists. That keeps every existing level byte-for-byte identical. On the loading side, GameFlow can take the offset after skipActions plus one and read a count only if data remains, so old levels still load with zero waypoints. I'll also drop the later line that overwrites the table with an empty one. The doc comment and the default error message need to mention the new line.

It's a separate trailing section and not a step argument, because several steps share these points. Putting it after the 0 byte means skipActions needs no change. The test should put a waypoint in the scene and check that the player ends up on the expected tile once the dialog closes. LevelLogic's route setup also loops over the effects releasing paths, and it probably needs a look too, since it always indexes element 0.